In the bus-coming reminder create dialog's view binder, each bound view is cast twice, once by an explicit cast and once through `finder.castView`. The explicit casts are redundant noise. They should go, so the binder reads like the other binders and the field types need stating in only one place.

Right now `bind` looks up `confirm_btn`, `minute_spn` and `close_image` with `findRequiredView`. It then hands each one to `finder.castView` and wraps the result in an explicit cast to `Button`, `NumberPicker` or `ImageView`. `castView` probably returns a generic type inferred from the assignment target. If so, the outer cast adds nothing, and it puts a second copy of each field's type in the binder that can fall out of step with the field declaration. I'll confirm the generic signature of `castView` before relying on that. The comment says a missing view throws and names the quoted field, and that behaviour stays as it is.

I'm dropping the outer casts and keeping the `castView` calls rather than switching to plain assignment. That way the type check at bind time and its field-named error message are kept. The edit, arrival-reminder and bike-detail binders get the same cleanup so they all stay uniform. A test should check that binding a layout with the wrong view type still fails with a message naming the field.